The AutoUpdate class opens the "uiState" preferences file with a bare 0 for the mode in three places. Readers have to recall what 0 means. The calls should say plainly that the file is private to the app, with no change in behaviour.

AutoUpdate reads and writes the "uiState" SharedPreferences in three places. In updateTime it stores the last update time. In the update check it reads EnterDeviceUI. After parsing the server response it writes webSvrPath. Each time it calls getSharedPreferences with a literal 0. That value is the private mode, but the code never says so, and a reader or a lint check could easily take it for an error. I'll replace each 0 with the named Context.MODE_PRIVATE. Because the value is the same, nothing changes at runtime. The file name, the keys and the commit() calls all stay as they are.

I should fix all three call sites together so the class stays consistent. The new constant needs Context to resolve, so I have to check that android.content.Context is already imported in this file. If it isn't, I'll add the import. There is no new logic to test. It is enough that the build passes and the stored values are still read back as before.